A judgment's document is now saved as a unified attachment tied to the judgment. The lawsuit card's "عرض المستند" button and the judgments list's attachments dialog still look only at the judgment's own attachment path, so they miss these documents. Both places should find and show the saved document.

Today the judgments list's showJudgmentAttachmentsDialog reads judgment.getAttachmentPath() directly. The lawsuit card builder probably reads that same field to decide whether "عرض المستند" has anything to open. The judgment form saves its document through AttachmentService.saveAttachmentsForEntity under entity type "JUDGMENT", so the stored file lives in the attachments table. Nothing copies it back into the judgment's path, which is why both views come up empty. I'd rather not change the save path to also write the legacy field. Instead I'll add one static helper on AttachmentUIHelper, next to the other attachment UI code, that both callers share. It takes the LegalDAO, entity type, entity id and a fallback, and returns the first attachment's getFilePath() from getAttachmentsByEntity. If the list is empty it returns the fallback, and if the lookup throws it logs and returns the fallback, so older judgments that still carry a legacy path keep working.

The dialog passes judgment.getAttachmentPath() as the fallback. The card does the same and sets the resolved value back with setAttachmentPath before building the button. "First" is a convention, and it assumes the DAO returns attachments in a stable order. Whether that holds probably still needs a look. The test should save a JUDGMENT attachment through AttachmentService and check that the client's case card shows a visible "عرض المستند" button. It should then delete the file and confirm the list dialog's text names that stored path.